The instrumented UI tests each carry their own private copies of the same two helpers: one checks whether some node shows a piece of text, the other waits for that text to appear. The copies have drifted. In ScreensTest a timed-out wait prints the screen's semantics tree before failing. In MainActivityTest it just fails with no hint of what was on screen. I want a single shared version that every test class uses, so that any wait that times out reports what the screen showed and the next test class doesn't start yet another copy.

Right now ScreensTest defines a private `has(text)`, which checks `compose.onAllNodes(hasText(text, substring = true))` for any fetched semantics node. It also defines a private `waitForText(text)`, which calls `compose.waitUntil(10_000)` on `has` and, on any Throwable, prints `compose.onRoot().printToString()` and rethrows. MainActivityTest has the same `has`, but its `waitForText` is only the bare `waitUntil` with no dump. When a MainActivityTest wait times out, nothing shows what the screen held, and those failures are the hardest ones to read. The gap exists only because each class copied the code by hand.

The test classes already share a StartFixture, so I'll put the helpers next to it in the same file. I'll write them as top-level extension functions on `ComposeTestRule`, not as methods on StartFixture, because they depend only on the compose rule. Each test already holds one from `createEmptyComposeRule()`, and the calls then read as `compose.waitForText(...)` and `compose.showsText(...)`. Making them fixture methods would force the fixture to know about the rule, which it doesn't need to. I'm renaming `has` to `showsText` because a bare `has` at top level in the package is too vague and could clash with other names.

The shared version keeps the stricter behaviour. It uses the same substring match and the same 10_000 ms timeout, and on failure it prints the root's tree and rethrows. The `catch` is on Throwable because `waitUntil` signals a timeout with its own exception type, and I want to dump the tree for any failure before it propagates. A failure raised by a check inside the lambda should also get the dump, which is fine.

The call-site updates are mechanical. In ScreensTest, every `waitForText` becomes `compose.waitForText`. The `assertEquals(true, has("Last sync"))` becomes `compose.showsText`. The now-unused `onRoot` and `printToString` imports go away, while `hasText` stays because `next` and the click lookups still use it. In MainActivityTest, `waitForText` calls become `compose.waitForText`, including the one inside the single-expression `launch().use { }`. The conditional `!has("Verify API key")` becomes `!compose.showsText(...)`. The `hasText` import there becomes unused. The private `next` helper in ScreensTest stays local because only that class uses it, and its wait is on enabled state, not plain text. StartFixture's file needs imports for `hasText`, `ComposeTestRule`, `onRoot` and `printToString`.

No new test is needed, since this is test infrastructure. The existing tests should still pass unchanged. The only behaviour change is that a failing wait in MainActivityTest now logs the semantics tree before it fails.